Several warm-up exercises misbehave in ways the current tests never catch. Feedback after an answer either freezes the screen while it waits or vanishes before anyone sees it. Tapping a chip during that wait can restore the wrong chip. Rotating the device while an exercise is showing can crash it. Tapping play twice before a sound is ready upsets the player. Video exercises keep syncing after they are paused or left. A word-match pair with no partner can never be finished. A fill-in table whose view is rebuilt checks the wrong inputs. I want each of these behaviours pinned by a test.

Today the word-match feedback runs through HighlightWrongTask and HighlightCorrectTask. Each one calls Thread.sleep(1000) at the start of run() and then restyles two chips. Each reads choice.fragment.selectedIndex at that moment. If those runnables run on the main thread, the whole screen stalls for a second. When they finally run, selectedIndex may already point at a chip the learner picked in the meantime. The other exercises have similar timed feedback: wrong chips, the sentence and question builders, the drag-match backgrounds and the fill-blank borders. The existing tests check counts and prompts and that each exercise eventually reports done, so none of this is covered.

The app-side fixes go in with this. The tasks become posted runnables that fire a second later and capture selectedIndex when they are built. WordMatchFragment drops pairs whose match is null, so pairCount only counts pairs that can actually be completed. It also pauses the MediaPlayer only once audioPrepared is set. VideoSyncFragment sets playing to false in onPause and back to true in onResume. WordMatchFragment and VideoSyncFragment each get a no-argument constructor, because the system recreates fragments through one; the host then replaces the recreated fragment with its stage. Other exercises probably need the same treatment, which I still have to check one by one.

In the test class, open() needs two extra capabilities. It must keep the ActivityController so I can recreate, pause and resume the activity. It must also accept an item list, so one test can edit an item before the fragment is built. I split the JSON loading into a static items(code) and add an overload open(code, items). For the timing checks, I assert the marked state right after idle(), then wait with until() for it to clear before the next step. That shows the mark is visible, that the looper is not blocked, and that the next round only starts after the delay. In the word-match test, after tapping "hot" then "cold", the chip at f.selectedIndex must still show colorWhite. That proves the pending wrong-highlight restored the captured chip and not the new one.

Recreation is covered by a loop over the exercise codes. Each iteration opens the exercise, calls controller.recreate(), and waits until a fragment with a view is showing again. For the play buttons, I read each fragment's mediaPlayer by reflection and set ShadowMediaPlayer's invalid-state behaviour to ASSERT. I tap play twice quickly and wait for isPlaying. Any call the player refuses then fails the test.

Video syncing is the hardest to observe. I count live threads whose stack has a frame from VideoSyncFragment's classes or from SubtitleSyncTask. The count must drop back to its starting value on pause and rise by one on resume. It must drop again when loadFragment moves on to 101, and the ExoPlayer read by reflection must then be in STATE_IDLE. Counting threads from a starting baseline copes with leftovers from earlier iterations. Comparing class names by prefix also catches the anonymous Runnable.

Two edge cases get their own tests. The first sets P4 on the first 103 item to "fast", leaving that pair with no partner. The exercise must still finish on the six matchable words. The second detaches and reattaches the 122 fragment, as a pager would, and fills the new EditTexts. Checking the answer must reach done, which shows the check reads the current view's inputs and not stale ones. I also assert that 122's answerContainer holds exactly three rows, and that a wrong blank takes the border_bottom_raduis_wrong drawable after checking.